Publishers who load native ads through AppLovin MAX cannot have them verified today. Banner views are covered, but a loaded MAX native ad has no way in. We want a publisher to hand a loaded native MaxAd to AppHarbr.addNativeAd and get it checked: its content serialized as JSON, its AppLovin ad data and its ids sent to the gateway report and to GeoEdge. It should also be attributed to the network that actually served it.

The factory can already build ad adapters per SDK and format through HANDLERS, and getAdSdk resolves a mediated network from an adapter name. Nothing builds the NativeAdInfo pair (serializer plus holder) for a native ad that MAX served. So I want a static create that takes the host SDK, ad unit id, adapter name, the AdInfo and the native object. It resolves the served network through getAdSdk for NATIVE and falls back to the host when that returns null. It reads the placement from the ad's network credentials Bundle. The key is found with MaxAdHelper's findPlacementKey, defaulting to "zone_id", and the placement is null when there are no credentials. The AppLovin NATIVE config comes from AdapterRegistry and is cast to NativeAdConfig. That only works if the registry registers NativeAdConfig for APPLOVIN/NATIVE, so I register it there. AdDataLoader then takes a NativeAdConfig and reads nativeDetails.

AdDataLoader keeps data only when the zone id in the ad's JSON matches the placement, ignoring case. That is why the placement has to come from the credentials and not from the ad unit id. A test should check both cases: a served zone that matches the credential zone_id yields ad data, and a different zone yields none.